On a proctored test, the learner takes a front-camera photo that is uploaded as test evidence, but the photo counts as taken as soon as the camera returns. Begin can therefore unlock before the upload has finished, and starting the attempt never tells the server which uploaded photo belongs to it. The photo should count only once the server holds it. Beginning the attempt should then name that uploaded photo, so that every proctored attempt is tied to its evidence. Tests without a photo should start as they do today.

Today `SnapshotCapture` listens only for `mediaCapturedEvent`. When the result says the camera took a photo, it stores `capture.captureUri` in `snapshot` and emits `snapshotTaken` right away. Otherwise it emits `snapshotFailures`. `beginTest` then builds an `InitiateTestJson` with just `unitId` and the password in `data`. So the "taken" signal fires before the upload is done, and the attempt request carries no reference to the photo's attachment. A quick tap on Begin can start an attempt whose evidence is missing or still in flight.

I'll keep the event receiver for failures only. I'll move the success path onto `capture.captureRelay`, filtered to `true`, which I take to mean the upload has completed. Only then will I set `snapshot` and emit `snapshotTaken`. The relay probably emits from the upload's thread, and `snapshot` and the subject feed UI state, so I observe on the main thread. The subscription has to be disposed in `release()` next to the receiver unregistration, or it would outlive the screen.

For the request I'll add `testEvidenceId` from `capture.uploadTask?.attachmentId`, returned only while `snapshot` is non-null. That way a stale or unfinished upload task can't leak an id into an attempt without a confirmed photo, and tests with no photo send null just as before. I considered leaving the receiver as it is and just reading the attachment id at begin time. That fails because the id may not exist yet when the camera returns. Waiting on the upload fixes both the gating and the id.

The repository that rebuilds the initiate request before sending it copies fields one by one, so it must also copy `testEvidenceId`, or the value is silently dropped. One edge case is an upload that never completes: `snapshot` stays null and Begin keeps waiting, which is the intended outcome. A Robolectric test should open a proctored unit and check that the snapshot button is shown and Begin is disabled. It should then feed the camera a real image and let the upload finish, and assert that Begin unlocks and that the initiate request the server receives carries the uploaded attachment's id.